The helper class nv still carries two static shims: one wrapping a Java-built body into a remembered composable lambda, and one applying a focus requester to a modifier. Their callers are being moved onto direct bridge calls, so these forwarders should go. Leaving them keeps duplicate entry points in place, and they can drift out of step with the bridge signatures.

In nv, X(key, body, composer) wraps Ui.composableLambda's result in an ay, and x(modifier, requester) forwards to Ui.focusRequester with a ds0. In the same pass, Ui.focusRequester's overload is being retyped to take ds0 directly. Screens like the Mi lista tab are now emitted through Visuals.myListScreen, which hands ds0's requester straight to the composable. That probably leaves nv.X and nv.x with no callers. Similar single-purpose shims in ga1 (materialize) and h60 (padding) are going away at the same time. I'm deleting the two methods rather than keeping them as deprecated aliases, because a stale forwarder only invites new callers onto the old path.

Before deleting, I need to search the project for any remaining nv.X or nv.x references, because these one-letter names are easy to miss. The build is the real check: compilation must succeed. The focus behaviour on the list screen should still be exercised, so that the requester still reaches the composable.